TV feature presentation classes import the shared MVI base classes under aliases such as MviViewModel and MviReducer. Readers can't tell which real class is meant without chasing the import. These classes should refer to BasePresenter and BaseStateHolder by their actual names, with no change in behaviour.

Right now TvAboutViewModel imports com.vk.mvi.core.base.BasePresenter as MviViewModel and extends MviViewModel with TvAboutAction.LoadInfoAction and a TvAboutReducer. The alias hides what the superclass really is. It also suggests an Android ViewModel when the type is a presenter, and searching for BasePresenter usages misses it. The same pattern shows up in TvAboutReducer, which uses BaseStateHolder as MviReducer, and in TvUnauthorizedViewModel.

I'm dropping the import aliases and naming the real types directly. Renaming BasePresenter itself would touch far more code. The class names TvAboutViewModel and the others stay as they are. Only the import line and the supertype reference change. Type parameters and constructor arguments remain identical, so behaviour shouldn't change. Compilation is the main check. Other files probably use these aliases too and need the same treatment, and I should grep for "as MviViewModel" and "as MviReducer" to catch them. No new test is needed. Existing tests for these presenters should still pass.